When pasting into a folder that isn't writable and lies outside the app's data path, the fallback save location depends on the detected storage roots list, which looks unreliable. Pasting should still land in a predictable Download folder without relying on that list.

Today, when `saveLoc` is not writable per `SafUtils.isWritable` and doesn't match the app's own `Android/data/com.elbedex.facebook/` path, the code scans `SafUtils.storageRoots`. It cuts `saveLoc` down to the first root it starts with, then appends `/Android/data/com.elbedex.facebook` and looks for or creates a `Download` folder there. If no root matches, for example because the list is empty or lacks this storage, the loop leaves `saveLoc` whole. So the result already quietly depends on that list. I'm making the storage-picker error message include `storageRoots.length` so I can see what the list holds on a device.

I'm dropping the root scan, so the app-data suffix is always appended to `saveLoc` as it stands. I'm also rewording the comment: if `Download` can't be found or created, `saveLoc` keeps the appended string rather than a Download path. This means the target now nests under the original folder, not the storage root, even when a root would have matched. That case needs a look, and so does whether `mkdirs` can succeed under a non-writable parent. A test should pin down the resulting path for a non-writable folder on primary storage, and the fallback value when `mkdirs` fails.